The double-tap skip shortcuts in RaceTriggerScreen and the other race and login screens are gated on `Config.LOG_LEVEL == 3`. That magic number hides the intent that these shortcuts exist only at the debug log level. The gates should say so plainly, with no change in behaviour.

In RaceTriggerScreen, `addSkipOption` registers the double-tap ClickListener on `game.stage` only when `Config.LOG_LEVEL` equals the literal 3. The comment there says the skip sets `startTs` itself because the location path is bypassed. Nothing explains why 3 is the threshold. The same literal guards similar shortcuts in RacePreTriggerScreen, RaceLightsScreen, StartingPointDirectionScreen and LoginScreen, so I'll change them all together and keep the codebase consistent.

libGDX already defines the log levels on `com.badlogic.gdx.Application`, and `LOG_DEBUG` is 3. Comparing against `Application.LOG_DEBUG` therefore keeps the condition identical and names what it means. I prefer that over adding our own constant to `Config`, which would only duplicate the framework's. Each file needs the `com.badlogic.gdx.Application` import. I'm keeping the strict equality rather than switching to `>=`, so no other level gains the shortcut. A test, if any, should check that the skip listener is attached only when `LOG_LEVEL` equals `Application.LOG_DEBUG`.